The wrong-book item's cropped-image property is misspelled as "corpPic" throughout: in its field, getter, setter and toString output, and in every caller such as the preview screen. It should read "cropPic" everywhere so the code says what it means and is easier to search and maintain. Behaviour must stay the same.

WrongBookBean keeps the path of the cropped picture in a field named corpPic, with getCorpPic and setCorpPic. PreviewActivity reads it through Kotlin property syntax in two places. Right after launch, it checks whether a crop already exists to pick between the "cjxzdjs" and "zccjcts" events. When the editor returns, it assigns the returned path, and a null path clears the crop. The name is a typo for "crop". It is confusing, and it leaks into toString and into any comment that mentions it. I rename the field, getter and setter to cropPic, getCropPic and setCropPic. The Kotlin accessors then become cropPic with no further work, and I update the comments to match.

This is a pure rename, so getImagePath keeps its order of checks: cropPic first, then originalPic. Because the class is Serializable, renaming the field probably breaks any stored serialized beans that hold the old field name, so persistence and any JSON mapping need a look. Any other callers of the old accessors also need updating, or the build fails. A test should confirm that setting and getting cropPic round-trips. It should also confirm that getImagePath still prefers a non-empty cropPic and falls back to originalPic when cropPic is empty.